HttpUploader and HttpDownloader each keep their own copy of the same plumbing: the target URL and extra headers, a cancelled flag, the live connection, a cancel() that disconnects it, and the loop that opens the connection and copies the headers onto it. Because the two copies are identical, any fix to cancellation or header handling has to be made twice and can drift. The two classes should share this code. Their public behaviour must not change: callers still read url and headers, call cancel(), and get the same listener callbacks.

Today both classes implement Runnable directly. Each declares public final url and headers, a private volatile cancelled flag and a private volatile HttpURLConnection. Each has a cancel() that sets the flag and disconnects whatever connection is stored. In run(), each opens the connection from url, saves it in the field so cancel() can reach it, and sets every entry of headers as a request property when headers is not null. The uploader sets POST, output mode and fixed-length streaming before it applies the headers, and sets its multipart Content-Type after them. The downloader goes straight to reading the response code.

I'll pull the shared part into a package-private abstract base that implements Runnable. It keeps the two public fields, the cancel() method, and one method that opens the connection, stores it, applies the headers and returns it. The flag and the connection field become package-private so the subclasses can still check cancelled. In the uploader, setting Content-Type after the custom headers keeps its current order, so a caller's own Content-Type is still overridden. Setting the request method after the headers are applied is fine for HttpURLConnection. Both classes lose their now-unused Map import, and the Javadoc on cancel() becomes the more general "transfer" wording.

I prefer inheritance to a small helper object here. The field names and the cancel() method are part of what callers use, and a base class keeps them in place without forwarding methods. A test should check three things. First, that cancel() before run() stops the upload or download. Second, that cancel() during a transfer disconnects it and the listener reports an error. Third, that null headers still work and that custom headers plus the multipart Content-Type all reach the server.